The four boolean fields on LoginFlags are named disabledOption, enabledOption, secondEnabledOption and secondDisabledOption. These names say nothing about what each one controls, so call sites are easy to misread and easy to get wrong. Rename the fields so that each name states its effect: timeout, visibility, progress display and delaying the next load.

In WebDialog.loadUrl, when the flags are not null, disabledOption turns on a 10000 ms timeout on webViewClient. enabledOption calls showDialog. secondEnabledOption feeds setProgressEnabled, and secondDisabledOption feeds setDelayNextLoad. LoginDialog handles the flags the same way. The names look like they only reflect the default values (false, true, true, false), so every caller has to look up what each flag actually does. I'll rename them in place to timeoutEnabled, visible, progressEnabled and delayNextLoad. The defaults and the branching logic stay as they are, and no wrapper or enum goes in.

Because these are public fields, every reader and writer has to change in the same step, or the build breaks. That means WebDialog, LoginDialog, LoginFlags itself, and the call sites in JPWebDialogController and JPLoginController. Other modules that set these fields still need a check. A test should confirm that each flag still drives the same behaviour. With timeoutEnabled set, setTimeout is called. With visible set, the dialog is shown. progressEnabled and delayNextLoad should pass through unchanged. With null flags, nothing should be configured.